In the group member invite list screen, the two async tasks take their `onPostExecute` parameter as `str`. That name suggests a string, but the value is a list of `UnitUser` or `Kcjgfx`. This misleads anyone reading the null-handling comment and the loop that builds the own-company group entries. Give the parameter a name that says it is the loaded result, with no change in behaviour.

Both `onPostExecute` overrides in this activity take an `ArrayList` parameter named `str`. The `UnitUser` task only passes it to `super.onPostExecute` and then reports load success and sets the expand level. The `Kcjgfx` task reads it more: it checks for null, adds the own-company `ItemModel` header, and walks the entries by index to build ids from each portrait uuid. The comment above that check also says "str is null on a non-200 code…", so the misleading name is used in the prose as well as the code. I'll rename the parameter to `result` in both overrides. That matches the usual AsyncTask naming, and it reads correctly both in the null check and in the loop over `result.size()` and `result.get(y)`.

This is a pure rename, so it must touch every use of the parameter within each method. That means the `super` calls, the null check, the loop bound, the element access, and the comment text. Nothing outside these two methods refers to the parameter, so no other change is needed. I'll check that neither method has a local or field named `result` that the new name would shadow. Behaviour stays exactly the same. There is no new logic for a test to pin down, and the existing behaviour already covers the null result and the header with no children.